In the agent screen's bottom navigation, the first tap on a tab (home, income, wait or my) shows nothing. The tab's page only appears after coming back to it later. Every tab should show its content on the very first tap, because new users see an empty screen right away.

In AgentActivity, each tab branch checks whether its fragment is null. If it is, the branch creates the fragment and calls tranaction.add(R.id.id_content, ...). If not, it calls tranaction.show(...).commit(). The add path never commits, so the transaction is dropped and the new fragment is never attached. The fragment field is already set, though, so the next visit takes the show branch. That transaction is committed, but nothing was ever added for it to show. This is likely why the tab appears empty until some later transaction goes through.

The smallest fix that matches the existing show branches is to chain .commit() onto each of the four add calls. I could move a single commit to after the if/else. But each branch already commits inline, so adding it per branch keeps the style the same and stays local. I still need to check the code above these branches, probably where other fragments get hidden, to be sure no commit is added twice. A test should tap each tab once from a fresh start and check that its fragment is added and visible.